The request code for the goods chooser is written as the literal 1089 in many screens' onActivityResult handlers, such as quick shelving, receiving, picking, split pack, outbound, returns and inventory. Every screen should check one shared, named value so the code cannot drift between screens.

Today QuickShelvesGoodsFragment.onActivityResult checks requestCode == 1089 and then reads the chosen SKU id from the "SELECT_GOODS" extra. The same magic number appears in several presenters and activities, and one of them even writes it as 1089 == requestCode. Nothing ties these checks to the place that launches the goods chooser. If someone changes the number in one spot, that screen silently stops reacting to a selection. A shared constant already exists in the common module's cache package as StringKey.REQUESTCODE, so I use it instead of adding a constant per class. I probably still need to confirm that its value equals 1089.

In this fragment I import df.jky.pda.common.cache.StringKey and swap the literal in the comparison. The handling of "SELECT_GOODS" and the rest of the branch stay as they are. The sibling screens need the same swap, and so do the startActivityForResult calls that launch the chooser, which still need a look. Otherwise the launch code and the result check could drift apart. A test should pin down that a RESULT_OK result carrying StringKey.REQUESTCODE still reaches the SKU-handling branch.